The registration view models still use the old base-class plumbing: they launch with a dispatcher-style context and read the token as a property on the navigation args. The docs-agreements screen needs to follow the same conventions as the rest of the flow so that it compiles against the updated shared base and args, and behaves the same way.

Right now loadDocsInfo launches in viewModelScope with dispatcher plus an EcoLRErrorContext whose retry lambda calls loadDocsInfo(args) again. It reads args.bearerToken for both calls, startDocumentSign and getDocumentLinks. The other view models in this flow are moving to a shared base that exposes exceptionHandler, and the nav args are moving to getBearerToken(), so this view model has to follow. In loadDocsInfo I swap dispatcher for exceptionHandler in the launch context, keep the handler as it is, and switch both token reads to args.getBearerToken(). I am not touching the order of the requests or how they handle errors.

I considered adding a local dispatcher. I don't, because the sibling view models drop it too and the call-site code should stay the same everywhere. One quirk stays as it is: isLoading is cleared only when both requests succeed, so after any failure it remains true. I should check the class header too; if it still extends BaseViewModel, it probably needs to become ViewModelBase like its siblings. A test should check that both requests get the same token from getBearerToken(), and that a failure calls the retry, which runs loadDocsInfo with the same args.